The registration step fragments disagree on how they expose their current step. The base class requires a getter function, while subclasses declare properties under different names. They should all share one property-style way of declaring the current step, so every step screen compiles and reports its step the same way.

The abstract base fragment declares `getCurrentStep()` as an abstract function. `onResume` calls it to get the ordinal, marks every earlier step with `trackStepOpened(true)`, and then marks the current one with `trackStepOpened(false)`. The subclasses do not match this. The documents fragment overrides a `registrationStep` property, and the tax app fragments already read `currentStep` as a property. The base contract is out of step with its implementations. I could add a function override to each subclass, but making the base member an abstract `val currentStep` matches the style the subclasses already use and allows a plain initializer override.

The tracking order in `onResume` stays the same. Earlier steps still report true and the current step reports false. The documents fragment needs its override renamed to `currentStep`. The step indicator calls probably switch to assigning `activeStep`, which I still need to confirm on the view. A test should check that resuming, say, the third step tracks steps one and two as true and then the third as false.